The saved-state plumbing types its per-entry state as a custom `CheckoutSession` class instead of the real AndroidX `SavedStateHandle`. Component factories, view models, the data store and the state provider should all use `SavedStateHandle`, so that state saving and restoring go through the standard lifecycle type consistently.

In `SavedStateHandlesProvider`, the save loop walks the map of handles. For each entry it casts the value to `CheckoutSession` and calls `impl.savedStateProvider.saveState()` to get the bundle stored under that key. Empty bundles are skipped, so the earlier restored bundle stays. The map actually holds lifecycle handles, and every factory lambda, `PaymentDataStore`, `SaveableStateHolderViewModel` and `TwintActionHandler.createComponent` are being retyped to `SavedStateHandle`. With that, the cast here is wrong and has to follow.

I am keeping the fix narrow. I import `androidx.lifecycle.SavedStateHandle` and change the cast, and I leave the iteration and the skip-empty behaviour alone. I still need to check that the `impl.savedStateProvider` access path resolves on the AndroidX type. I also need to check that any remaining `CheckoutSession` references in files I haven't touched get the same treatment. A test should save a provider holding several handles, one of them empty. It should then assert that each non-empty handle's bundle appears under its key, and that the empty one keeps its previously restored bundle.